In the cell product list, each row's packed quantity field keeps picking up extra change watchers whenever its view is reused while scrolling. Editing one row's quantity can then fire callbacks for other products and corrupt the summed packed quantity for the cell. Each row should react only to edits for its own product.

In the convert method, the adapter takes the reused EditText for cell_packed_qty and sets its text to totalPackedQtyForCache. It then adds a new DecimalInputTextWatcher whose listener updates the item and calls updateDcCellProduct on cellPackedQty. Nothing ever takes the earlier watcher off. A recycled view therefore builds up watchers, each tied to an older bound item. A later edit fires all of them. The comment notes that the text is set before the watcher is added so the cached value does not fire onAfterChanged, but that only holds for the new watcher. Older watchers still fire on setText.

I plan to keep the current watcher on the view as a tag, keyed by the view's own id. On each bind I read that tag, remove the watcher it holds before setText, and tag the newly created one. Keying by the id avoids clashing with any plain tag. This keeps the one-watcher-per-view shape, so I don't need to rewrite DecimalInputTextWatcher to support rebinding. A test should recycle a row across two items, edit it, and check that only the current item changes and that updateDcCellProduct runs once.